The scene view's callbacks for the product "can buy" check have misleading names. One name suggests a delete failure and the other suggests showing a total count, yet they handle an unauthorized product and opening its detail page. Please rename them so their purpose is clear and future maintenance goes more smoothly.

Today ScenePresenter.checkProductCanBuy calls getProductCanBuy, and ProductCanBuyCallback handles the result. If the data is the string "true", it calls showTotalCount(itemId), and SceneDetailActivity uses that to navigate to /product/ProductDetailB2BActivity with the id. On failure, or any other value, it calls onDeleteFailed, which shows productAgentInfoDialog. Neither name says what the method does. The parameter in the activity is even called intentFrom although it is a product id. That is the whole problem: nothing behaves wrongly, but anyone reading the code is misled.

I will rename the methods to openProductDetail(itemId) and showProductUnauthorized() on SceneLibraryView. I will then update the two overrides in SceneDetailActivity, all three call sites in ProductCanBuyCallback, and the doc comment in ScenePresenter. Behaviour stays exactly the same. I still need to search for any other implementers or callers of SceneLibraryView, because they will stop compiling otherwise. A test should check that "true" opens the detail page with the same id, and that any other value or a failure shows the dialog.